The object card for a rented or selected object cannot show the same energy details that free objects on the map already show. From an object's info we cannot read the server's battery percent text, the ready text for time left on the battery, the fuel left, or the charge as a number for picking the battery icon. The card also cannot tell that a bicycle or scooter without a motor has no battery to show. The object's number cannot be read from outside either. The card should show this the same way for every kind of object, so rental screens match the map.

Today `ObjectInfo` has an `energy` field, but nothing outside the class reads it. `number` is private, so the card has no way to print it. `ObjectsFreeCoords` is getting the same set of accessors: percent text, ready text, fuel, an integer percent, and a scooter-muscle check. Card code can then ask either model the same questions. `ObjectCardViewData` is gaining plain overloads for `ObjectInfo`, `ObjectsFreeCoords`, booking and courier objects, so `ObjectInfo` has to expose matching members. I make `number` public, add `getBatteryPercent()` returning `energy?.percent` as is, and add `getBatteryTime()` and `fuel`, which both return `energy?.pretty`. All three fall back to an empty string when energy is missing.

For the integer percent I take the first digit run of the percent text with `regexOnlyDigit` and call `toIntOrNull` on it. "75%" gives 75, and empty text gives null. Text like "12.5%" would give 12, which is good enough for the icon. A null result should still come out as the full icon, since the new `getBatteryDrawableResByPercent` treats an unknown charge as full. I expose both a `batteryPercentInt` property and a `getBatteryPercentInt()` function because callers are written both ways. The property getter and the function would share one JVM signature, so the function needs `@JvmName("batteryPercentIntValue")`. That is the same approach used in `ObjectsFreeCoords`.

The motorless checks combine `getObjectVehicleType()` with `ObjectVehicleSubType.isSubtypeMechanic(model?.getSubType())`. When `model` is null, null is passed through. I still need to confirm that `isSubtypeMechanic` accepts null and returns false for it. Otherwise a model-less bicycle could lose its battery row. The bicycle check is a function and the scooter check is a property, to match how existing callers probably refer to them. Those call sites still need a look to make sure each form resolves.

Tests should pin down a few things. "75%" parses to 75. Null energy gives empty strings and a null integer. A mechanic bicycle and a mechanic scooter report true, while an electric one and a car report false.